The pickup lists misbehave in two ways. First, the "yesterday" label only works inside the same month. On the first of a month, or on January 1st, a parcel from the previous day shows its full date instead of "昨天". Second, the adapter keeps the exact list the caller hands it and clears the list it held before. If the same list is passed twice, the rows vanish. The caller's list also gets emptied behind its back. Yesterday should mean the previous calendar day, even across a month or year boundary. The adapter should leave the caller's lists alone.

Today addAll calls mDatas.clear() and then stores the argument itself. If the caller passes the same list object twice, the clear wipes that list before it is stored again, so getItemCount drops to zero. Any other holder of the old list also sees it emptied. Wrapping the argument in a new ArrayList fixes both problems, and there is no need to clear anything. A null argument then throws inside addAll itself, rather than later in getItemCount. I'll update the doc comment to say this. WaitTakeAdapter has the same pattern and gets the same fix.

The "yesterday" check compares year and month with now, plus now.getDate() - 1 against the item's date. On the first of a month that means day 0, which never matches. Instead I build a Date from now's year, month and day minus one. The Date constructor normalises day 0 into the last day of the previous month, and into December of the previous year on January 1st. I then compare all three fields of that date with the entity's fields. Those fields use the same scale, year minus 1900 and zero-based month, as the comment here requires, so the comparison is direct. Building the date from year, month and day drops the time of day, so only the calendar day matters. The same check lives in WaitTakeAdapter and MailHistoryAdapter and needs the same change. Their comments should say that "yesterday" now crosses month and year boundaries.

A test should give each adapter the same list twice and assert that getItemCount stays at 1. Pinning the boundary case would need a controllable clock, which probably needs a look.